The project detail screen builds its web and file URLs from a hard-coded apartments host. This covers the reservation list opened from the close dialog, the look-house booking page, and the video download link for a room type. Other screens have the same problem. Because of this the app cannot be pointed at another environment, such as a test or staging server, without editing string literals in many places. The host should come from the app's shared network configuration, so one setting switches every page. The paths and query parameters must stay as they are.

Right now ProjectDetailActivity puts the full apartments address into string literals at three places. The first is the positive click of the close dialog, which opens the preordain list through WebViewActivity.startWebViewActivityShowShare. The second is onNextClick, which builds the look-house URL with projectId and isproject, plus roomId when mSelectDetail is set and it is not a project. The third is the two video branches, which pass a downloadFileFromOSS link keyed by the video file's fileId to VideoActivity. The host is fixed, so the environment is fixed too.

The other screens in this same effort use constants on NetConfig. MyFragment uses SERVICE_HOST, FindHouseFragment uses H5_HOST, and ReservationSuccessfulActivity uses APARTMENTS_HOST. I'll do the same here with NetConfig.APARTMENTS_HOST, since all three URLs in this file point at the apartments host. I could build a small URL helper, but prefixing each literal with the constant matches the other files and keeps every path easy to read where it is used.

There is one thing I have to get right. The constant has to end with a trailing slash, because I join it directly to paths such as "h5/#/..." and "common-service/...". I should check NetConfig for that, and check that it is imported in this activity. Every path, the query string order and the roomId condition stay the same. The two video branches duplicate each other and both read getVideoFile() even in the VR branch, but that is out of scope here. A test should check that, for the current config, each of the three builders produces exactly the old URL text, including the optional roomId suffix. It should also check that changing APARTMENTS_HOST changes all of them.